Many fragments and dialogs build the property reference for their auto-cleared binding delegate by hand-writing a pair of kotlin.jvm.internal calls, Reflection.mutableProperty1 wrapped around new MutablePropertyReference1Impl. Every class repeats the same boilerplate and depends directly on Kotlin internals. I want this in one shared place so each class states only its class, property name, signature and flags, and the key behaves exactly as before.

Today JalnoNixOtherFragment fills bindingProperties with a single entry. It creates it by calling Reflection.mutableProperty1 on a new MutablePropertyReference1Impl built from the class, the name "_binding", the getter signature string, and 0. delegatedProperties is an alias of that same array, so ForwardingObserver and the binding code share entry 0. That slot is the key that getBinding and onCreateView must both use. The same construction is copied across the claim fragments, the dialog2 dialogs, the language fragment and others. I am routing all of them through one static helper, PropertyReferences.create, with the same four arguments. A per-class helper would keep the duplication, and changing the element type of the array would ripple into the auto-cleared delegate, so I am not doing either.

The helper should return what Reflection.mutableProperty1 returns today, and each call site keeps the class, name, signature and flag it passes now, including the 0 for this fragment. That keeps the KProperty keys the delegate compares unchanged. The imports move from the two Kotlin internal classes to the new helper. Other call sites need the same edit. A test should check that the created property still has the name "_binding", and that the binding can be stored under index 0 and read back from it.